The hand-written view binding classes in the person module inflate layouts and look up child views through `com.solrino.person.R2` rather than the module's regular `R` class. Any screen built from these bindings, including the double title bar, claw banner, sign-in gift views and skeleton placeholders, depends on those ids matching the resources actually packaged in the app. If they drift apart, the wrong layout can be inflated or `bind` can fail to find its children. Every binding should resolve layouts and ids against the module's own `R` at runtime.

`DoubleTitleBarBinding.inflate` passes `R2.layout.layout_double_title_bar_view` to the inflater. `bind` then walks a labelled `missingId` block. It sets `id` to `R2.id.cl_title_first`, `R2.id.cl_title_second`, `R2.id.iv_left`, `R2.id.iv_right`, `R2.id.tv_title_first`, `R2.id.tv_title_second`, `R2.id.view_line_first` and `R2.id.view_line_second` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The other binding classes in the module (`PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, `SignGetStartBinding`, `FlowGroupTagBinding` and the rest) pass `R2.layout` values to `inflate` in the same way.

`R2` is probably a compile-time constant copy of the resource ids, kept so annotation processors can use them. Runtime inflation and view lookup should go through `R`. In a library module, the ids in `R` are the ones that end up matching the final packaged resources. Calling the inflater or `findChildViewById` with `R2` values risks a mismatch, and the symptom would be a missing-view failure out of `bind`.

The fix is a straight replacement: import `com.solrino.person.R` instead of `R2`, and use `R.layout` and `R.id` everywhere. I considered keeping `R2` and relying on it happening to line up. That hides the problem instead of fixing it. None of these bindings use ids in a switch or an annotation, which are the places where `R`'s non-final fields would cause a compile error, so the swap is safe to make mechanically. The lookup order in `bind`, the `missingId` break and the `attachToParent` handling all stay as they are. Only the source of the ids changes.

Other binding files beyond these probably import `R2` too. I should search the whole module for `R2.` and convert every runtime use. Any genuine annotation-processor use of `R2` should be left alone. A test should inflate each binding with `attachToParent` false and assert that the root is non-null and `bind` does not throw. For `DoubleTitleBarBinding`, it should also check that all eight child fields are populated and are the expected `ConstraintLayout`, `ImageView`, `TextView` and `View` instances.